Tidy up redundant code in the activity and fragment base classes and the reminder receiver. There are single-use temporary variables, final copies made only to be captured, unnecessary int casts on layout constants, and extra parentheses. They add noise without changing behaviour and make the navigation and dialog code harder to read. Behaviour must stay exactly the same.

In BaseActivity, when the back stack is popped, the code stores backEntry.getName() in a local str. Its only use is to pass it straight to findFragmentByTag, so I can inline the call. The comment about the back stack name equalling the fragment tag still applies. In the rename dialog, MATCH_PARENT and WRAP_CONTENT are already ints, so the (int) casts do nothing. Dropping them leaves the FrameLayout.LayoutParams construction and the 20-pixel side margins unchanged.

The same cleanup applies in BaseFragment. The final cId copies of id in the lookup loops can go, and so can the unused groupId local. The cDetailId alias can be replaced with detailId. First I need to confirm that detailId is not reassigned between the alias and newInstance, and that nothing captures these values in a lambda or inner class that needs a final copy. The parentheses around c.getTime() in ReminderAlarmReceiver are just as redundant. No tests need new assertions. Existing back navigation and deep-link detail opening should behave identically.